RiderLightweightBackendExecutor no longer compiles against the updated document APIs. The document synchronizer's id is now read as a property rather than through a getter call, and the sandbox check on a document is now a function rather than a property. Update the executor so it builds against the new APIs and behaves exactly as before.

The executor reads the synchronizer's id with a getDocumentId() call and checks document.isSandbox as a property. Both forms broke because the APIs they come from changed elsewhere. I'll read the id as the documentId property and call isSandbox() as a function. The logic stays the same. We still use the id to look up the backend's document version and return false when there isn't one. We still skip sandbox editors with a trace log and return false. The getDocumentSynchronizer(session)!! call and the catch that turns a missing synchronizer into false stay as they are. I'm not adding a compatibility shim or extension, because that would only hide the API shift and leave two spellings around.

Other call sites of getDocumentId() or the isSandbox property probably need the same update. A project-wide search is worth doing. A test should check two things. A sandbox document still makes the executor return false. A document with no known backend version also returns false, without executing anything.